The singleton for BrightnessSetter is exposed under a name that differs from the convention used elsewhere in the project, such as Unit.INSTANCE. It should be reachable under the conventional singleton name so callers are consistent and the lambda dispatch keeps compiling.

LayoutLambdaNode handles kind 17 in two places. The constructor taking a CounterHolder2 and a ColorPickerController reads BrightnessSetter.DEFAULT into a local variable. The dispatch branch for case 17 does the same before calling RoomTransactionKt.applyBrightness with the holder, the controller and the float it gets from DataStoreEvent.toFloat. In both places the local is never used. Only the field access remains, probably to force the singleton to initialise. Because the BrightnessSetter singleton is being renamed to the conventional INSTANCE, these references need to follow the rename.

I could drop the unused locals entirely, but that could skip class initialisation if BrightnessSetter has side effects. So I only swap the field name and leave the behaviour as it is. BrightnessSetter itself, and any other callers of DEFAULT, still need checking in the other files. A test should confirm that kind 17 still applies the brightness to the holder and controller and returns Unit.INSTANCE.